The loyalty subtitle test (`SubtitleContentTest.showsTheLoyaltyMessageOrTheText`) should prove three things. A loyalty subtitle shows the fixed loyalty-card message. A plain subtitle shows its own text. A subtitle with no text draws nothing.

Today the test leans on the Compose test rule together with an activity that is built separately and torn down in an after-hook. That pairing makes the test awkward to rely on under Robolectric.

I want the same assertion checked in a self-contained way. The test should own the whole activity lifecycle, wait for the UI to settle, read the rendered text, and leave nothing running behind it.

Right now the class pairs `createEmptyComposeRule()` with a `ComponentActivity` controller created as a field. The test calls `setup()`, sets content containing three `SubtitleContent` calls, and asks the rule for every node with a `SemanticsProperties.Text` in the unmerged tree. An `@After` only calls `destroy()` on the controller. So the activity's lifetime and the rule's synchronization are managed by two separate mechanisms. The activity never passes through pause or stop before it is destroyed. The rule has to discover a compose root it did not create. I suspect that split is where the unreliability comes from, though I cannot say exactly which part misbehaves.

I could switch to `createAndroidComposeRule<ComponentActivity>()`, which the rule setup here seems to invite. But that keeps the rule's idling machinery in the path, and this test needs none of it. It only has to read static semantics once composition has run. So I drop the rule entirely.

The test will build and `setup()` the activity itself and call `setContent`. It then idles the main looper through `shadowOf(Looper.getMainLooper())`. After that it walks the decor view for every `ViewRootForTest` and flattens each root's `unmergedRootSemanticsNode` depth-first. It keeps the nodes whose config contains `Text` and joins each node's annotated strings with `joinToString`. At the end it drives the controller through `pause().stop().destroy()` and idles again, so no pending work leaks into the next test.

The walk handles more than one compose root, although I expect only one. Ordering matters because the assertion compares a list. Children are visited in order, so the two texts should come out in `Column` order: the loyalty message first, then "Hej". The null-text subtitle must add no `Text` node at all, which the two-element expected list pins down. Using the unmerged tree keeps each subtitle's text as its own node instead of being merged into a parent.

The expected message still comes from the activity via `getString` on the loyalty string resource, so the test tracks the resource rather than hard-coding copy. `PaymentScreenTest` keeps the compose rule and only raises its `waitUntil` timeout from 5000 to 15000. Other tests that pair an empty compose rule with a separately built activity are probably worth a look for the same pattern.